The retailer input view crashes when a field's style and the style master both leave the hint colour or text colour unset. A missing colour should leave the view's default colours alone, not throw. The view also ignores the first value update when nothing has been displayed yet, so a value pushed into the form for the first time never appears in the field. Forms built from partial style data need to render without crashing, and externally set values need to show up from the first update on.

In the styling block, the hint colour is worked out as `it.hintColor ?: viewData.styleMaster?.hintColor`, and the text colour the same way. The result goes straight into `Color.parseColor`, once for the `TextInputLayout` hint `ColorStateList` and twice for the `TextInputEditText`. When both sources are null, `parseColor` throws, so the whole view fails to bind. I'll resolve the hint colour once into a local. The `ColorStateList` and the `hintTextColor` assignment will run only when that local is non-null. The edit text's text and hint colours will be set only when their resolved values exist. That way the layout keeps its theme defaults. The existing comment about the string needing to be parseable still applies, because a present but malformed colour will still throw. I won't change that here.

The value-change handler compares `lastDisplayedValue` with `value.toString()`. It returns early when the old value is null, so the first real update is dropped and `lastDisplayedValue` is never seeded. I'll keep only the equality check, so a null old value lets the update through and records it. `newText` comes from `toString()` and is never null, so the first pass always proceeds. A missing key probably yields the text "null", which still needs a look elsewhere. The mid-edit guard after this check stays in place.

Tests should cover several cases. A style with no hint or text colour binds without throwing and leaves the defaults. A style colour is used when the field has none. The first map update with no prior displayed value is applied. A repeated identical value is a no-op.